The room tab's tag pages are managed through the activity's fragment manager rather than by the room fragment that owns them. The tag list tiles also share one background drawable, so setting one tile's tag colour can recolour others. Each tile should keep its own colour. The room-enter test must still find the list page for a given tag after the pages change owner.

RoomFrg builds its tag pager with a FragmentPagerAdapter on hostActivity.getSupportFragmentManager(). That means the per-tag RoomListFrg pages sit in the activity's manager even though RoomFrg owns them. Nested pages belong in the owning fragment's child manager, so I am moving the adapter to getChildFragmentManager(). In the same class, both tile binders take the bg_room_status2 GradientDrawable from resources and call setColor on it. Drawables from the same resource share their constant state, so one tile's colour can spill onto others. Adding mutate() before setColor gives each tile its own copy.

With the pages moved, the test's lookup breaks. It scans tabs.getSupportFragmentManager() for a RoomListFrg with a matching "tag_id" argument and a non-null view, and it will no longer find the pages there. I will have it find each RoomFrg in that manager and search the child manager for the RoomListFrg instead. The test should confirm the page for the requested tag is found and has a view. Child fragments whose view is not yet created are skipped, and waitFor keeps polling until the page appears.